The car-tab tests, including the PS2 pairing test, open their pages through action ids tied to the account page. The signed-out test user does not start on that page, so these navigations are fragile. Each test should open its target page directly by destination id.

The PS2 pairing test idles the looper, finds the car tab's NavHostFragment, and calls navigate with cc_action_carcontrol_yourfragment_to_cc_carbindfragment. An action id only resolves from a destination that defines it, or from a global action. The test's user is signed out, so the tab probably shows the home-car page rather than YourFragment. That makes the action lookup fail or depend on graph details it shouldn't. The other car-tab tests have the same problem with carcontrol_action_yourfragment_to_cc_ps4functionpage, and in CarBindPairFragmentTest with cc_action_carcontrol_yourfragment_to_cc_carbindfragment.

I could make the actions global or drive the test through sign-in to reach YourFragment. Both are heavier than needed. Navigating straight to the destination id cc_carbindfragment works from any current destination in the graph. The PS2 test then only needs the one-line swap. CarBindPairFragmentTest, NewCarSettingsFragmentTest, InviteQrCodeFragmentTest and VehicleBasicInfoFragmentTest need the same swap. CarMainFragmentTest needs it too, with its comments updated. The test should still confirm the bind page's rv_bind lists the PS2 second.